The contacts query's sortOrder option is currently passed straight to the Android contacts provider as a raw SQL ORDER BY clause, so callers have to write things like "display_name ASC". It should accept the library's documented sort orders instead: userDefault, givenName, familyName and none. It should sort the way the legacy API does, and reject anything else with a clear error. Then JavaScript callers get portable, predictable ordering and can't inject arbitrary provider clauses.

Right now findIds in ContactQueries hands sortOrder to resolver.query unchanged, as the provider's sort clause, with null meaning the provider's own order. So the only thing that works is a provider column expression, and a library value like "givenName" would just fail inside the provider. I want a small mapping step instead of passing strings through. userDefault and givenName map to ContactsContract.Contacts.SORT_KEY_PRIMARY ascending, and familyName maps to SORT_KEY_ALTERNATIVE ascending, which is the family-name-first key. none and null map to a null clause, and any other value throws an IllegalArgumentException that names the accepted values. I am not parsing or whitelisting column names. Mapping a closed set keeps the JavaScript contract independent of provider columns and matches the legacy behaviour. The findIds doc comment needs updating to match, and the TypeScript side probably needs a look too.

The test should rename Contact#1 to "Aaron" so that givenName order actually moves that contact to the front. With limit 1 and offset 1 it should then return Contact#3, "Ann Lee". A familyName sort should put Lee before Stone. The old "display_name ASC" value should now come back with the "not a valid sort order" message.